The price callback for the chat screen casts the fragment's binding to ChatUserBaseBinding every time it updates the footer, sticker prices and video-chat price text. These repeated casts are noisy and hide type mistakes until runtime. The code should use the typed binding directly, with the same on-screen behaviour.

In AnchorPriceCallback, once the anchor account arrives, I copy msgChatPrice and privateChatPrice into the fragment. Then, if the binding is not null, I update userFooter, stickerView and footerText. Each of those four calls first casts this.fragment.binding to ChatUserBaseBinding. A cast like that suggests the field was declared as a general binding type. Related screens such as ManagerHeaderView and LuckDrawActivity use the same cast pattern, and I am removing it there as well. This only compiles if the fragment's binding field is declared with the concrete binding type, probably through a generic parameter. I still need to confirm the field's declaration in the fragment class before dropping the casts.

Once the field is typed, I can remove the four casts and the now-unused ChatUserBaseBinding import. The null check stays, and so do the price assignments, setAnchorInfo, setEmojisPrice, the video_chat_price string and the VISIBLE visibility. Nothing changes at runtime. Any wrong type would now show up at compile time instead of as a ClassCastException. A test should check that after the callback runs, footerText shows the formatted privateChatPrice and is visible, and that a null binding is skipped without error.